The test helper in RecordsAndLogsTest that runs database work off the main thread creates a new single-thread executor on every call and never shuts it down. Threads pile up over the test run. Database calls from the test should share one worker thread.

Right now `call` does `Executors.newSingleThreadExecutor().submit(work).get()`. It returns the result or wraps any exception in an AssertionError. Each invocation leaves a fresh executor behind with a live non-daemon thread that nothing shuts down. Every `dao()` lookup, such as `findBySub`, adds one more. That wastes threads, and it means successive database calls run on different threads. Any thread-affinity assumption in the DAO layer would then be exercised inconsistently.

I'll keep the helper's shape and exception handling as they are. I'll hold a single static executor, `DATABASE_THREAD`, and submit to it. A single-thread executor also keeps the calls serialized in submission order. Adding shutdown per call would work too, but it still churns threads. The shared executor is never shut down either, but that's one thread for the class rather than one per call. The existing tests calling through `call` should pass unchanged, so no new test is needed beyond confirming they still run.